The ReadProjectedCRS example fails on some projected CRS documents that the schema accepts as valid. It assumes the CRS always has a name and always uses a baseGeodeticCRS. A valid document with no name element, or one that references its base through baseGeographicCRS, makes the example throw instead of printing. The example should print such documents: a null name, the base CRS href from whichever element is present, and the validity result.

Today the example prints the name by calling getNameArray(0) unconditionally. It prints the base CRS through getBaseGeodeticCRS().getHref(). With no name element, the first call throws. When the document uses baseGeographicCRS, getBaseGeodeticCRS() probably returns null, so the href lookup fails. Both are optional or alternative choices in the schema, so a valid document can hit either one. I guard the name with sizeOfNameArray() > 0 and print null otherwise. For the base, I pick the element by checking isSetBaseGeodeticCRS() and falling back to getBaseGeographicCRS(). That keeps the output format and labels unchanged. I leave the other fields alone: scope, conversion and CS still index or dereference directly, and whether they need the same care still needs a look.

The test belongs in GmlCoordinateReferenceTest. It writes PROJECTED_CRS to a temp file with the base element swapped to baseGeographicCRS, calls main reflectively and captures stdout. It then asserts that the output contains "name:       null", "base CRS:   #wgs84" and "valid:      true". Those asserts assume the fixture has no name element and that its base href is #wgs84. The finally block restores System.out and deletes the temp file.